The web view activity, the one with the share and collect buttons, looks up its layout, views, drawables and colours through an `app.res.AppResources` holder. That holder is not the app's generated `R` class. Other screens point at similar holders in different packages (`app.resources`, `res.module`), so references are scattered and hard to trust. I want this screen to resolve every resource through the app's own `R` (`com.zs.app.R`), like the other screens being moved over. The screen should behave exactly as before: inflate correctly, show collected or not-collected state, and handle back and collect taps.

Today `EZWebViewActivity` imports `app.res.AppResources` and reaches into its nested classes. `onCreate` uses `LayoutRes.activity_webview`, and the `findViewById` calls use `Id`. `initCollectionButton` uses `Drawable2` and `Color2`, and `onClick` compares against `Id` values. Other activities use holders named `AppResources` too, some in other packages (`app.resources`, `res.module`), and with differently named nested classes such as `Layout` instead of `LayoutRes`. Nothing ties these holders to the resources aapt generates. If an integer in one of them drifts from the real resource id, the screen inflates the wrong layout or `findViewById` returns null, and nothing catches it at compile time.

The fix is to use the generated `com.zs.app.R` throughout. Each `AppResources` reference maps directly to an `R` reference:
- `LayoutRes.activity_webview` becomes `R.layout.activity_webview`.
- Each `Id.*` becomes `R.id.*`.
- `Drawable2.iv_collection` and `Drawable2.iv_collection_selected` become `R.drawable.*`.
- `Color2.dark_red` and `Color2.lable_item_style` become `R.color.*`.

The resource names stay as they are, including the misspelled `lable_item_style`, because they are the real resource names. I could add yet another shared holder, but that repeats the problem. `R` is already generated and always matches the resource tables.

I keep the `if`/`else` chain in `onClick` rather than converting it to a `switch`. `R.id` fields are final in an application module but not in a library module. Keeping `if` comparisons avoids depending on which kind of module this ends up in.

The control flow must stay exactly as it is. `onClick` first checks `id != R.id.ll_share`. Only then does it branch on `ll_collection` (toggle collect state via `EzZoneHelper.parise`) or `btn_go_back` (`finish`). A tap on share does nothing in this handler. `initCollectionButton` switches on `isCollected.equals("1")`: a value of "1" shows the selected icon, "已收藏" and `dark_red`. Any other value shows the plain icon, "收藏" and `lable_item_style`. I leave `getResources().getColor(int)` alone even though it is deprecated. Changing it is a separate concern.

Everything I reference has to exist under `com.zs.app.R`:
- the `activity_webview` layout;
- the ids `progressBar`, `webview`, `rl_share_and_collection`, `ll_collection`, `ll_share`, `iv_collection`, `tv_collection`, `btn_go_back` and `title`;
- the two drawables and the two colours.

These probably live in the app module's resources already, since the other screens are being switched the same way. I still need to confirm the names match. Once every activity is moved over, the `AppResources` holder classes may have no references left. That needs a look across the project before they are deleted.

A test should launch the activity with a `MapItem` or an `EZDrupalEntity` extra and check three things:
- The content view inflates and every looked-up view is non-null. This is where a bad id would show up.
- The title text matches the `title` field.
- `rl_share_and_collection` is visible.

It should also set `isCollected` to "1" and then to another value and check the icon, text and colour after `initCollectionButton`. Tapping the back button should finish the activity, and tapping share should not.